When loading a store's product list fails, for example because the device is offline, the pull-to-refresh can stay stuck in its loading state, and a failed "load more" can lose track of which page comes next. The user should see an error toast, the refresh header should return to rest, and the next scroll to the end should retry that same page.

In the product list screen, a successful pull-down or scroll-to-end ends the pull and advances the page counter. On a network failure, though, the failure path probably neither finishes the refresh nor leaves the page counter alone. That leaves the header stuck in a refreshing state, or makes the next load ask for the wrong page. I want the error path to do three things: show a toast, end the pull, and keep the page number as it was, so the counter only moves forward once a page has really arrived. I'd rather fix the error callback than reset state before each request, because the success path already does the bookkeeping and the failure path only needs to undo nothing and stop the spinner.

The test loads the first 20 items, goes offline, and then does a pull-down and a scroll-to-end, waiting for a toast after each. After going back online it asserts that the header is in RESET. A final scroll-to-end must then bring the count to 22, which shows that page 2 was requested again. The test backend's offline switch has to be restored in a finally block so other tests are not affected.